Adding or copying a task step gives it a wrongly numbered title. With title "a_3_2" and five steps of that type already, the new step becomes "a_3_11" instead of "a_3_6". If the title's last "_" segment isn't a number, the step isn't emitted at all. Titles should number in sequence, and such steps should still appear.

Right now `nameIndex` is taken from the last "_" segment of `result.title` plus one, using `toInt()`. A segment that isn't a number makes it throw, so the step is never emitted. `oldData` counts the existing steps of the same type. When `oldData` is larger than `nameIndex`, `nameIndex` is moved to `oldData + 1`; otherwise, per the comment, `oldData` is reset to 0. The title is then built from `nameIndex + oldData`, which counts the existing steps twice in the first case. "a_3_2" with five steps gives 6 + 5 = 11. With one step the reset hides the problem and it gives "a_3_3".

Since `nameIndex` already holds the final number in both cases, I build the title from `nameIndex` alone rather than adding special handling for `oldData`. For the parse, I switch to `toIntOrNull()` and only update `nameIndex` when the segment is numeric, so it keeps its starting value and the step is still emitted. I also fix the example in the comment. Tests should check that "a_3_2" gives "a_3_6" with five steps and "a_3_3" with one, and that a title with a non-numeric last segment still produces a step.